The security keys screen always shows an empty list, even for users who have FIDO2 security keys registered on their account. The server already returns those keys in the two-factor section of the user settings, but the app drops them when it reads the settings. Users should see the names of the keys registered to their account, and any other part of the app that reads the user's registered keys should get the real list.

Today the settings response class for two-factor has only enabled, allowed and expirationTime. When toUserSettings builds UserSettings.TwoFASetting, it hard-codes emptyList() for the registered keys. So anything downstream that reads twoFA.registeredKeys always sees nothing, including the new keys flow and the SecurityKeysInfoViewModel that maps those keys to names. The domain model already has a slot for the keys, so the fix belongs at the parsing layer.

I'm adding a RegisteredKeys field to TwoFAResponse, defaulting to an empty list so responses that leave it out still deserialize. I'm also adding a small serializable type carrying AttestationFormat, CredentialID and Name, and mapping each entry to UserSettings.RegisteredKey. The credential ID stays a List<Int>, matching what the domain RegisteredKey takes, rather than being converted to bytes here. The three per-key fields are non-nullable with no defaults, which assumes the server always sends them. That probably deserves a look against real payloads, since a missing field would fail the whole settings parse. Any local persistence of user settings probably needs checking too, so the keys survive a round trip through the cache and don't come back empty. A test should pin down two things. A TwoFA JSON object with RegisteredKeys yields matching domain keys with their names. One without the field yields an empty list.